The binding classes' static bind helpers depend on an unclear class, i.l.g_2, and its field b_4, and some call a terse ViewDataBinding.d. This makes them hard to read and inconsistent. Each helper should use the standard data-binding default component and the named bind entry point.

Today RadiusAvatarBinding.bind casts the result of ViewDataBinding.d(g_2.b_4, view, 2131493235). The first argument is the binding component, but it is unclear what g_2.b_4 holds. It is probably meant to be the default component. The helpers also disagree with each other: some call d, while EditFormBinding, BaseRadiusImageBinding and others already call ViewDataBinding.bind with the same g_2.b_4 argument. I don't want to keep a project-local holder for the component. I'd rather ask DataBindingUtil.getDefaultComponent() directly and call ViewDataBinding.bind, which reads clearly and matches the library's own pattern.

I need to confirm that bind takes the same (component, view, layoutId) arguments that d took, and that it is reachable from these subclasses. The layout id and the cast stay as they are. So a view from the wrong layout should still end in ClassCastException, and the subclass comments rely on that. The same swap applies to every binding class that uses i.l.g_2. Afterwards I should check whether anything still uses g_2. A test should bind a view from each layout and get the expected type back. It should also check that a view from a different layout still throws ClassCastException.